The controller interceptor currently swallows every exception and returns the string "fail", even from handlers whose return type cannot hold a String, such as Integer. Callers then get a wrong-typed result and the real error is hidden. Only handlers able to return a String should get "fail"; all others should have the original exception reach the caller.

Right now myinterceptor wraps pjp.proceed() in a catch of Throwable. It prints the stack trace and returns "fail" no matter what the intercepted method declares. For a handler declared to return Object or String this fits. For one declared to return Integer, "fail" cannot be a valid result, and the actual exception is lost. I keep the "fail" fallback only when method.getReturnType().isAssignableFrom(String.class) holds. That covers Object, String, CharSequence and the like. Otherwise I rethrow the caught Throwable, which means the advice method has to declare throws Throwable. I prefer this to removing the fallback entirely, because the existing /probe/fail behaviour and its test depend on getting "fail" back. The stack trace is still printed in both cases.

For a test, I add a probe handler that returns Integer and throws IllegalStateException. MockMvc should surface it as a NestedServletException whose cause is the IllegalStateException. The existing /probe/fail test should keep passing with "fail".